The garsarix provider classes, including RemoteConfigManagerProvider, implement a project-local InstanceProvider and use a null check from the JSON helper class JsonUtils. They should plug into the injection framework as standard factories instead. This lets wiring such as PerfInitializerFactory accept them as ordinary providers.

Today RemoteConfigManagerProvider implements providers.InstanceProvider. Its get() touches the holder, fetches RemoteConfigManager.getInstance(), runs JsonUtils.checkNotNull on it and returns it. Two things are off. The consumer side is moving to javax.inject.Provider, with PerfInitializerFactory taking the concrete garsarix provider types, so these classes need to fit that contract. Also, a JSON parsing utility is the wrong place for a provider null check, and JsonUtils is turning into a helper for ad payload fields, so the check has to live elsewhere.

I'll make the class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That keeps the same behaviour: a null instance still fails the check instead of being returned. The holder.getClass() call stays as it is. I could write a private null check instead, but using dagger's helper matches how the other providers are changing: AppProvider, SessionManagerProvider, ConfigInstanceProvider, InstallationsProvider, AnalyticsProvider and TransportProvider. A test should confirm that get() returns the singleton and fails when it is null.